The method in AdLimitManager that loads locally stored ad-limit data is wordier than it needs to be. Each of the six stored JSON values (show count, remaining shows, show frequency, and the same three for clicks) is read into a temporary string that is used only once. Tidy the method so it reads more directly and is easier to scan, without changing which values are loaded or how failures are handled.

Right now getLocalData reads each stored value with SPUtil.getString, holds it in a local such as numStr, surplusStr, showFrequencyStr, numClickStr, surplusNumClickStr or clickFrequencyStr, and on the next line builds a JSONObject from it into the matching field (adLimitNumShowJson, adLimitSurplusNumShowJson, adLimitFrequencyShowJson, and the three click fields). None of those locals is used again, so each pair of lines can become one expression with the getString call passed straight to the JSONObject constructor. I'm keeping the six assignments in the same order, with the blank line still separating the show group from the click group, and the whole block still inside the existing try/catch that prints the stack trace. I considered a loop over key/field pairs, but six plain assignments to distinct fields are clearer than reflection or an array of setters.

Behaviour should be identical. Evaluation order is unchanged. If any stored string fails to parse, or getString returns null or an empty value, the constructor throws just as before. The catch then stops the remaining assignments, so the later fields keep whatever they held earlier, exactly as now. No other code changes with this. A test only needs to check that preset stored values still end up in the six fields, and that one bad entry still leaves the fields after it untouched.